CommandSender has two problems. It keeps the text and progress callbacks as fields even though the link never uses them. It also repeats the same sequence in readValue and send: check for a device, purge, write the frame, then read one answer byte. Clean this up so each step is written once and the class holds only what it uses. Behaviour on the wire must not change, and the constructor signature should stay the same for the screens that call it.

Right now readValue and send each do the same steps. Each returns -1 when device is null. Each calls device.purge() and returns -1 unless device.write reports the full frame length. Each then reads one byte with a 200 ms timeout and returns -1 if nothing comes back. send has one extra rule: a frame whose first byte is 0x3F returns 0 without reading. The textCallback and progressCallback fields are assigned in the constructor and, as far as I can tell, nothing in this class reads them. Callers elsewhere might still touch those public fields, so I need to check that before dropping them.

I'll split the shared steps into two private helpers. A write helper returns false when the device is missing or the write comes up short. A readByte helper performs the single-byte read. readValue then becomes "write, then read, else -1", and send becomes "write fails gives -1, 0x3F gives 0, otherwise read". I'm keeping the constructor parameters so the calling screens compile unchanged, and I'll add a note saying they are unused. I considered folding readValue into send. I won't, because that would change what a read frame starting with 0x3F returns.

The edge cases to keep are the exact -1 paths and the order of purge before write. readByte only runs after a successful write, so device is non-null at that point. The tests already check frames by their text form. Two test classes each define the same capture-what-was-sent helper, so I'll move it into Harness.sent and have both call it. They should pass with the same frame lists as before.